The main screen's setup code carries casts that do nothing. Every menu button, from mn01 through mn27, is looked up and cast to Button only so a click listener can be attached, and the banner lookup casts its result to AdView even though the target type is already known. The build and IDE probably flag these as redundant, and they make a long, repetitive onCreate harder to read. Please drop the unneeded casts and any import that becomes unused, without changing which views get listeners or how ads and navigation behave.

Right now onCreate initialises MobileAds, finds the banner with an explicit AdView cast, builds an AdRequest and loads it. It then sets up the interstitials and attaches a click listener to each of the 27 menu views, mn01 to mn27. Each of those lookups is wrapped in a cast to Button, and that is the only reason android.widget.Button is imported. Each listener checks whether the matching interstitial is loaded, may show it, and starts the matching Mn activity.

The Button casts do no work. setOnClickListener is defined on View, and findViewById already returns something usable as a View, so casting to Button adds no capability. What it does add is a runtime requirement: if a layout ever changed one of these entries to an ImageButton, a card, or another clickable View that is not a Button, the cast would throw even though attaching the listener would work fine. Removing the cast makes each line shorter and removes that needless coupling to the widget class.

The AdView case is different. The variable really does need to be an AdView, because loadAd is called on it. findViewById is generic on the platform levels this project probably compiles against, so the type can be inferred from the assignment and the explicit cast is redundant. The check is still there: the inferred generic still does a checked conversion at the assignment, so a view with id adView that is not an AdView still throws ClassCastException. The existing comment says "this cast throws", which would be misleading once there is no visible cast. I will reword it to say the assignment throws, so the warning stays accurate. I am keeping the local variable instead of chaining loadAd onto the lookup, because the named variable and its comment document that the layout must hold an AdView.

I considered going further, for example folding the 27 near-identical listener blocks into a loop or a shared helper keyed by id, interstitial and target class. That would be a real refactor with its own risk, such as the wrong interstitial paired with the wrong activity, and it is not what this task asks for. I will only drop the casts, so the id-to-interstitial-to-activity pairing in each block is untouched. After the change nothing in the file refers to Button, so its import goes too. The DialogInterface, Intent, Bundle, View and AlertDialog imports stay. View is still needed for View.OnClickListener.

One edge case is the compile target. The generic form of findViewById needs a compileSdk new enough to provide it. Since the class extends Activity rather than an AppCompat class, inference relies on the platform Activity signature, which probably holds for this build, but I should confirm the compileSdk in the build configuration before assuming it. Null handling does not change. If an id is missing from the layout, the call on the result fails with a NullPointerException just as before.

For testing, this is a behaviour-preserving cleanup, so a test should confirm that nothing observable shifted. Launch the main activity, check that the banner still loads into the AdView, and check that tapping each of mn01 through mn27 still starts the matching Mn activity, showing the paired interstitial when one is loaded. The build should also no longer report redundant-cast or unused-import warnings for this file.